Two problems show up during play. First, in a local game with a CPU opponent, the CPU's turn shows that CPU's secret mission and its cards on the shared screen, as if the CPU were the person holding the device. Only human players' hands and missions should appear.

Second, when a turn timer runs out while a dialog is open, the turn does not end cleanly. This happens with the dialog for moving armies into a captured territory and with the placement dialog. The game should settle the capture with the minimum armies, pass to the next player and leave no stale dialog on screen. A CPU turn that the timer ends should stay ended.

In GameScreen the viewer is the player at myPlayerId or, in a local game, the current player. So when a CPU is on turn, its mission and cards are drawn. The fix is to drop the viewer in a local game when the current player's type is AI. Networked games still use myPlayerId unchanged, because that player is always the human at the device.

For the timer, forceSkipTurn only ends the attack phase if there is no pendingCapture. When the clock runs out mid-capture, the turn stalls, and the capture dialog stays tied to a game that has moved on. I'll settle the capture with MoveArmiesIn at its minArmies, which is the fewest the rules allow and changes the least. After that I'll end the attack phase whenever the phase is still ATTACK. The placement dialog survives because the selection in uiState is never cleared, so forceSkipTurn should reset it to an empty Selection. The other route would be to have each dialog watch the turn and close itself. That spreads the logic across the UI, and the timer path already owns the end of the turn. If a CPU turn is running, its aiJob keeps making moves for a player whose turn was already ended, so I cancel it there. Whether the next CPU then starts correctly from the committed state needs a look at how commit triggers AI turns.

Tests should cover several things. With missions enabled and one CPU seat, the human's mission and "Cards:" are visible, and both disappear on the CPU's turn. A 30-second timer firing during a pending capture should hand the turn to player 2, close the dialog and leave exactly minArmies moved out of the source territory. A timer firing with the placement dialog open should close it and pass the turn. In the view-model test, a CPU turn ended by a 1-second timer should keep the turn number at 2, and the next CPU's reinforcements should then go down rather than being reset.